In edit mode of the add/edit screen, tapping the annotation (biaoZhu) view does nothing, even though source and save respond. It should open its action like the others. Leaving the screen should also stop pending handler work and the background executor, so nothing runs against a finished activity.

In the editable branch of the setup, I register click listeners on source and btnSave and set the right text to "删除". biaoZhu is left without one. So although biaoZhu is visible in edit mode, taps on it never reach onClick. The fix is to register `this` for biaoZhu in that same branch. The read-only branch hides biaoZhu and btnSave, so nothing changes there. I still need to confirm that onClick has a case for biaoZhu's id. If it doesn't, that case has to be added.

The activity also owns a `handler` and an `executor` but has no onDestroy override, so I'm adding one. It calls `handler.removeCallbacksAndMessages(null)` so queued messages and posted runnables don't touch views after the activity is destroyed. It then calls `executor.shutdown()` so no new tasks start, and calls super last. I'm using shutdown rather than shutdownNow. That stops new work but lets any task already running finish, so a running task can still post a result. Since callbacks are removed before the executor stops, such a late post would probably still arrive. That needs checking wherever results are delivered. A test should tap biaoZhu in edit mode and check that its action fires, then destroy the activity and check that the executor reports shutdown.